The program detail screen with the video highlight or sort list can crash or show nothing. The list is set up before any adapter is attached, and posting to `mainHandler` can fail because the handler may never have been created. Both should just work when the screen opens.

Right now `mainHandler` is declared in `ChannelProgramDetailFragment` but has no initializer. I'd have to check whether it is assigned on every path before something posts to it. Any callback, such as `playListener` or a loader result, that reaches it first would probably hit a null. The simplest fix is to create it with the field declaration, bound to `Looper.getMainLooper()`. That way it exists once the fragment is constructed and always runs on the UI thread, whichever thread creates the fragment. I prefer the main looper over the calling thread's looper so the binding is stated outright and not implied.

In the view setup for the sort/highlight list, the recycler gets an item click listener that calls `onVideoItemSelected`, but no adapter is attached at that point. So the list can't render, and later code that touches `adapter` may find it null. I'll create the `HighlightAdapter` and attach it right after the listener, before the empty-text view is wired. I still need to look at whether other code reassigns `adapter`, so I don't end up with two instances. A test should open the screen, confirm the list has an adapter, and check that posting via `mainHandler` runs on the main thread without a null error.